The Cafef news tab has several problems when loading or refreshing its feed. It shows only about half of the feed's items. Pulling to refresh with no connection leaves the spinner turning forever. An item missing one of its elements can crash the background load. If the user leaves the screen while a load is in flight, the finished load still tries to build the list. While a load runs, the visible list is emptied behind the adapter's back. Refreshes should show the full feed, stop the spinner when offline, and survive bad items and early navigation.

Today the refresh listener only starts a `LayData2` when there is a connection. With no connection it does nothing, so `swipeRefreshLayout` keeps spinning. I'll add an else branch that calls `setRefreshing(false)`. In `onPreExecute`, `al.clear()` empties the list the current adapter is bound to, on the UI thread. `addDataCafef` then fills that same `al` from the background thread while the adapter may still be reading it. That mismatch is worth avoiding. The loop in `addDataCafef` also runs only to `nodes.getLength() / 2`, which drops the second half of the items.

My fix gives each `LayData2` its own `list`, created in `onPreExecute` and passed into `addDataCafef` as a parameter. The https retry has to forward that same list. `onPostExecute` swaps it into `al` on the UI thread before building the new `CardViewAdapter`, so the click handler, which probably reads `al` by position, stays in step with the adapter. I prefer this to keeping the shared list and locking it. Swapping the reference is simpler and keeps all UI-state mutation on the main thread. If `!isAdded()` in `onPostExecute`, I return early, because `getActivity()` would be null. The loop bound becomes `nodes.getLength()`.

Edge cases: an item missing a child element probably throws inside `addDataCafef`. I'll wrap the call in `doInBackground` in a try/catch. The list then ends at the bad item, and the items parsed before it are kept. Cafebiz, TienPhong and Dantri share this pattern, so they need the same treatment. Dantri's direct `LayData()` call in its click handler also needs a look. Tests should check four things: the item count equals the feed's item count, an offline refresh stops the spinner, a malformed item yields the preceding items, and detaching the fragment mid-load causes no crash.